When a viewer sends a gift combo and then taps a different gift before the combo window closes, the combo is charged with the wrong count. Its pending payment reads the shared combo counter when it fires, and by then the new gift has reset that counter. So the viewer is billed for the wrong amount, and the room shows the wrong gift row. Each gift should be paid and announced with exactly the count the viewer sent, however quickly the next gift follows. The live-room test should cover this.

In the audience screen, each gift tap schedules a GiftResetTask for when the combo window ends, and that task sends the payment. It builds the request with payNumber taken from activity.giftCombo at the moment it runs. The bug comes from that timing. If the viewer taps two roses and then a bear inside the window, the bear resets giftCombo before the roses' task runs. The roses are then paid with the bear's count instead of two.

The fix I want is for the task to record the count when it is created and send that value. I add a final count field to GiftResetTask, set it from activity.giftCombo in the constructor, and use it for payNumber. I could instead delay resetting giftCombo until the pending task has run, but that couples the tap handler to the timer's lifecycle. Taking a snapshot keeps every scheduled payment self-contained. I still need to check that the task is built after the tap has incremented giftCombo; otherwise the snapshot would be one short. I also need to check whether anything else in the task reads giftCombo.

The existing test only sends three taps of one gift, so it never exercises this interleaving. I am rewriting it to tap the first gift twice, sleep 500 ms, then tap the gift at index 3. The test waits for the points to drop by 140, which its comment explains as two roses at 40 plus a bear at 100. It then checks that the message list contains both rows: "2" with the first gift's unit and name, and "1" with the fourth gift's. The scholarship and animation-gone checks stay as before.